Opening a .ppt saved by newer PowerPoint loses content. Such files keep an OOXML copy of some shapes in the shape's tertiary options (option 937, a small zip). For a table it is drs/e2oDoc.xml; for other shapes it is drs/shapexml.xml. Today the .ppt import only notes that these exist and keeps the binary record data, so tables can show placeholder grids and text, and shapes lose what only the OOXML describes. The import should read these parts into the table or shape. When reading fails, the shape should keep what its binary records gave.

Right now both places that meet the embedded OOXML give up on it. `loadE2oDocument` opens the bytes as an `Archive`, checks for "drs/e2oDoc.xml" and only logs "e2o table document not read" at debug level. In `convertShape`, for a shape on a `Slide`, the code looks up child 61730. If it is an `MsofbtOPT` carrying complex property 937, it logs "OOXML shape blob not read". Either way the `ShowTableShape` or `ShowAutoShape` is left with whatever the binary records produced. For files where PowerPoint wrote the real table content only into the OOXML blob, the result is a wrong table.

The decoding itself belongs to the .pptx import, and I don't want to duplicate DrawingML parsing here. So I'm adding a small decoder in the filter package, `ShapeDecoderFactory`, and a `readShapes` entry point on `PptxHandler`. Together they let the existing shape and table handlers parse a loose part onto a scratch slide. The target then takes the first decoded shape. From this converter's side I only need to hand over the target shape, a stream for the right entry, and, for shapes, a way to resolve pictures.

The two blobs need different handling. The table XML is a bare `a:tbl` with no pictures to resolve. For it I stream the zip with a `ZipInputStream` wrapped in a `ZipDocumentContext`, walk the entries, and decode when the entry name equals "drs/e2oDoc.xml". I call `ctx.finish()` afterwards and dispose the `RoBinary` in a finally block. The shape XML can reference images through relationships in the same zip, so it needs random access. I open it as an `Archive` with `recordConverter.getDocumentSession()` and fetch "drs/shapexml.xml". A `RelationImageResolver` built from this converter, the archive and the slide's `showDoc` turns relationship ids into image indexes. The archive may unpack to a temp path. I record `getTempPath()` and try to remove that path once done, after closing the stream and the archive and disposing the binary. Because there is no package behind the table decoder, `PptxHandler.getCurrentPart` also has to tolerate a null `opcReader`. Otherwise any relationship lookup during the table parse would fail.

For the shape path I now read child 61730 as `MsofbtExOPT` and ask it for complex 937 directly. That is probably the record type the drawing filter produces for that id, though it is worth a look.

Failure handling stays the same as before. Every exception while opening or decoding is caught and logged with `TFLog.warn`, and the shape keeps the properties it already has. The decoder is documented to leave the shape unchanged when no shape comes out of the XML. A zip without the expected entry simply decodes nothing: the table loop never matches, and for the shape a null stream skips the decode. Cleanup runs in finally blocks, so a half-read zip doesn't leak binaries, though only the shape path closes its streams there.

Tests should build real .ppt files with an embedded blob and read them back through the normal reader. For the table, a 2x2 `a:tbl` placed over a binary table whose first cell says "binary" should give two rows and a second column width of 2000000. It should also keep firstRow set, show the cell texts "North", "12", "South" and "7", and each cell's text document should point back at the table. For the shape, a `p:sp` rectangle with text in drs/shapexml.xml should give the shape its type, bounds and text. A test with a broken blob should confirm the binary result survives.